The feed code reaches its owning activities through fields named like activity3, activity4 and activity9. The names don't say which screen they hold, so every listener and runnable in the feed has to be traced back before anyone can tell which activity starts the next screen or supplies accountDetails. I want these references renamed to say which activity they hold, with no change in behaviour.

In the comment-open runnable, owner.owner.activity4 is the feed activity. The runnable uses it to read feedAdapter.items at the tagged position and check for "_id". It also builds the Intent for FeedCommentsActivity, passes accountDetails as "accountDetailsDto", and calls startActivityForResult with FeedAdapter.TYPE_SINGLE_IMAGE. The trouble is only the name. It is a numbered field, and sibling numbered fields elsewhere hold other activities: activity3 is a FeedCommentsActivity in CommentListAdapter, and activity9 is the follow-list activity. So I rename the field on the owning adapter to feedActivity. I update this runnable, FeedItemClickListener and ProfileClickListener to match, and do the same for commentsActivity and followListActivity.

Nothing else may move. The duplicated has("_id") condition stays as it is, and so do the extras, the request codes, and the other reads of owner.owner.items. Because it is a field rename, the compiler catches any reference I miss. I still need to search the remaining feed classes for leftover activityN uses. A test would open comments from a feed row and confirm that FeedCommentsActivity gets the same "_id", "position", "comment_count" and request code as before.